On the drug details screen, a page reload can run before the first page of results has arrived. At that point the list field was never assigned, so the clear call on it crashes the activity. The screen should survive a reload at any time and start again from an empty list.

In YaoWuDetilsAct the field list is declared without an initial value and, according to the existing comment, is only assigned in getdata when a page comes back. The reload path sets the page in hashMap, asks the presenter for data with mvpPresenter.getdata(id, hashMap), then calls list.clear(). If this runs before any response has arrived, list is still null and clear throws. The simplest fix is to give the field an initial empty ArrayList, the same as zhucelist, clinicallist and sspzchina. I prefer that to a null check at the call site because any other place that touches list before the first response is covered too. Clearing an empty list does nothing, which is fine.

The comment next to list.clear() needs updating. It should say the list may also be the empty one from the field, not only the last page received. A test should trigger the reload before any data arrives and check that nothing crashes and the adapter starts out empty. I probably also need to check that getdata's reassignment of list still works with the new starting value.